Cross-promo links to the Play Store send a malformed referrer: it is "utm_source%" followed directly by the package, so the value is broken percent-encoding rather than "utm_source=<package>". The store and install attribution probably can't read it. The referrer should be properly encoded so cross-promo installs can be attributed.

In MiscUtils.goToPlayStore, both the market:// intent and the fallback https Play Store URL build the referrer as "utm_source%" plus app.getAppPackage(). The referrer parameter is meant to carry a URL-encoded query string. A bare "%" followed by a package name is not a valid escape, so the receiving side probably can't decode it into a utm_source key and value. The intended character is an encoded equals sign, so the fix is to write "%3D" there in both URLs. I'm hardcoding the escape, not running the referrer through Uri.encode, because the source string is a fixed literal and the package name needs no escaping.

The same broken literal appears in CrossPromoActivity with "WordJourney" as the source, so I'm correcting both of its URLs the same way. A test should check the intent the store tap starts and assert that its data contains "referrer=utm_source%3D" followed by the expected value, for both the market and web fallback paths.